VPN login misbehaves in three ways. The consent prompt opens over whichever activity first created the VPN helper, not the current one. A failed lookup returns the exception text as if it were a server answer, so the backup server is never tried. A timed-out handshake can report twice.

getInstance only stores the activity when it first builds the singleton. Later callers get an instance still bound to an old, possibly finished, activity, so the consent intent is started from the wrong place. When an existing instance is asked for with a non-null activity, I will update m_Activity. In doHttpGet, both catch blocks overwrite result with e.getMessage(). Callers probably treat any non-empty answer as a real reply, so the fallback never runs. Both may also throw a NullPointerException when the message is null. I will drop those assignments so result keeps its starting value, and shut the client's connection manager down in a finally block so failures don't leak connections.

In the handshake timer, the timeout branch sends what=4 and then falls through to the !m_bTimerHandleCancel check, which can reuse the same message as what=5. It should stop after the timeout, so I return there. Tests should check that an unreachable lookup URL gives "" and that the consent prompt reaches the activity passed most recently.